When the page is zoomed in and dragged past its edge, it stops at the edge as it should, but the next tap may colour the wrong area. It seems to be mapped through the position from before the page was held back. A tap should colour the area under the finger. The drag test should cover this case, which it currently misses.

The zoom-and-drag test in MainActivityTest pinches the page to twice its size and drags it 100 px to the left. It then checks that the scale doubled and that the translation moved more than 100 px. A drag that short probably never reaches the page's edge, so the clamping in constrainMatrix never runs. That clamping shifts the matrix, but matrixValues, which the tap handler reads, keeps the values from before the shift. The test passes whether or not the tap uses the clamped matrix.

I am making the drag go 1000 px, far past the right edge, so the clamp must act. The test will then assert that the page's right edge, translation plus 120 times the scale, lands exactly on view.getWidth(). With the page pinned there, I move the probe point to (70, 50), probably so that it is still a red page pixel and still lies in the visible area after the clamp. Tapping there must fill that pixel with the view's colour, and (10, 50) must stay white. This only holds if the tap is mapped through the matrix after the clamp, which is the behaviour constrainMatrix has to provide by refreshing matrixValues once it shifts.